MomentMetadataMigration is a standalone class with its own startVersion/endVersion fields and a migrate(DatabaseInfo) method, so the 1→2 migration only works through custom builder plumbing. It should be a regular Room migration that the standard Room builder accepts, so the database code can rely on the library instead of hand-rolled internals.

Right now the migration holds public startVersion and endVersion fields and takes a DatabaseInfo. The provider reads those fields itself to fill a version set and a grouped migration map, in place of calling Room's builder. The DAO and the open callback also sit on homegrown types such as Database, CachedStatement and StateHandler. I am moving all of these onto the android.arch Room classes together, so this migration has to subclass Room's Migration and override migrate(SupportSQLiteDatabase). The version bookkeeping then belongs to Migration, which is why the fields go. The transaction body should stay as it is, including the index-rename note.

One quirk stays: the two-argument constructor ignores its parameters and always passes 1 and 2. I could forward the arguments instead, but that is a behavior change and needs its own decision. The test should check that startVersion is 1, endVersion is 2, and that a version-1 database opens at version 2 with the frameSignalsList column present.